The price-change report treats its rows as generic dated amounts and uses the rank field as the record id when saving an edited row. Rank is a display position, not a key, so an edit can update the wrong price change or miss it entirely. Edits and history logging in the report must target the actual price-change record by its real id.

Today the table model casts every row to DatedAmount. In setValueAt it sets parameter 3 of updatePriceChangeStmt to rowData.rank and logs the history entry under that same number. The nearby comment even admits rank "acts as the record id." That only works while ranks happen to match database ids, and there is no guarantee they do. Once the list is sorted, filtered or has gaps, the UPDATE targets the wrong row. The fix is to give the rows their own type that carries a real id. Reusing rank would keep a field with two meanings. The report's rows become PriceChange, and both setValueAt and getValueAt cast to it. The update binds rowData.id, and the logged id and the "Modificare pret " message use it too. The value, date, oldDate handling and removeAfter stay as they are.

Whatever fills the report list probably needs to build PriceChange objects with the id from the query. I still need to check that. Any other consumer that casts these rows has to switch too. The exporter's writeRow is one, and it now casts to PriceChange. A test should load price changes whose ids differ from their display ranks, edit one, and check that only the row with that id changes and that the history entry records the same id.